The profile job tests each reach UI and server helpers through instance methods on ProfileJobs: back, titleRight, session, call, waitFor and clickDialogText. Other job suites probably need the same steps. These helpers should be shared and usable with any app handle, so test suites stop duplicating them.

RechargePayJobTest drives the app through a ProfileJobs instance. It calls j.titleRight() to open settings from the user home and j.back() to return from the payment screen. The sibling tests use the same object for session and call against the server, for waitFor, and for clickDialogText. These steps only touch j.app, so tying them to ProfileJobs makes every other job suite copy or subclass them. I plan to move them into a shared JobSteps class as static methods that take the app explicitly, for example JobSteps.titleRight(j.app) and JobSteps.back(j.app). dialogTexts needs no app, which matches its existing static form. waitFor becomes waitForText. I am not adding a common base class, because static helpers keep each jobs object focused on its own fixtures (loginAnn, annId, bobId).

In this file the only edits are the two call sites and the import. The behaviour has to stay identical: after back, the top activity is still RechargeActivity and the diamond count is unchanged. The other profile tests need the same rewrites. The now-unused ProfileJobs methods probably need removing, and each call site should be checked.